The gift-sending view model registers a balance listener with the user manager and never unregisters it. Each call adds another listener, and the listener outlives the view model after it is cleared, which leaks it and keeps balance updates flowing to a dead instance. The balance subscription should end when the view model is cleared.

Right now observeBalance passes a fresh lambda to UserManager.getInstance().addUserInfoListener. That lambda captures the view model so it can call updateBalance whenever a non-null UserInfo arrives. The doc comment only tells callers to invoke it once. Nothing ever removes the listener, and onCleared only unregisters from EventBus and GiftManager. Because UserManager is a singleton, it probably holds the lambda, and with it the whole view model, for the life of the process. Since the listener is an anonymous lambda, there is also no reference left to pass to a remove call.

I'll store the callback in a field, balanceListener, built as a UserManager.Callback. observeBalance registers that field, and onCleared passes the same instance to removeUserInfoListener. I need to confirm removeUserInfoListener exists and matches listeners by identity. I'm leaving the room-client listener out of onCleared, as the existing comment explains, and I'll extend that comment to cover observeBalance.

One edge case stays open. Calling observeBalance twice registers the same instance twice, and whether that duplicates depends on how UserManager stores its listeners. A test should clear the view model and check that a later user-info update no longer reaches updateBalance.